User-type checks across the app compare against bare numbers such as 1, 3 and 5. Readers cannot tell which access level each number means, and the meaning is scattered in comments. The codes should have readable names, and every permission check should use them, so that access rules stay the same and become easier to review and change.

In UserDetails, the demo-user setup assigns userType = 1. isFullAccess tests userType == 1 or isOwner(). canEditHorseDetails rejects type 3, Official farms and type 5, and only an inline comment marks 5 as view-only. viewOnly tests userType == 5. The fragments and activities repeat the same magic numbers, for example 2 to hide competition withdrawal, 3 to hide temperature, and 1 and 4 for viewData. Their comments say "user type 3" instead of naming the level. I will give each code a name on User: FULL_ACCESS, LEVEL_1, LEVEL_2 and VIEW_ONLY, plus one for 4 once I confirm what it means. I will use these names everywhere. An enum is the cleaner model, but getUserType() returns an int and callers compare it directly, so int constants keep every call site and the stored value unchanged.

The values must map exactly: 1 is full access, 2 is level 1, 3 is level 2 and 5 is view only. If any number is remapped wrongly, permissions shift without any error. Related numbers in the same screens are worth naming in the same pass: horse status 1 means off property, and cover type 2 means artificial insemination. A test should check canEditHorseDetails, viewOnly and isFullAccess for each type, including the owner override.